The StartApp driver, which follows the app's launch chain through started activities, sometimes finds no next activity on a first run. JumpActivity launches the splash from a worker thread there, so idling the main looper alone misses it. The driver must reliably wait for that start.

Right now each round idles the main looper for 3 seconds of Robolectric time. Then it checks every started activity once for a next started activity. If none has appeared, it treats the chain as ended. The problem is that on a first run JumpActivity starts the splash from a worker thread. Idling the looper advances only simulated time, so the worker's start may land after that single check. The wait has to cover real wall-clock time too.

Inside each round I'll poll. I idle the main looper in short 10 ms steps and re-scan all started activities until one yields an intent, or until a 10-second real-time deadline passes. The outer 20-round loop and the null or missing-component check stay as they are. Drive.next gets a matching change, with a 60-second deadline, and StartTest now uses Drive.next. A test should check that Jump's splash start is caught on a fresh install.